Item rendering picks its animation frames by the raw image index 153 plus the frame number. Nobody reading it can tell which picture that is, and it breaks quietly if the image table is reordered. The item drawing should refer to the tool images by their named image constants, as the other drawing code in the game is being moved to do.

Right now `itemMove` cycles `index` through 0..3, and `drawImage` in the item class adds that to the literal 153. Type 0 draws one frame at (sx, sy). Type 1 draws three copies: one 19 px above, and two 15 px to the left and right. The comment on `itemMove` also names images 153 to 156. Magic numbers like this are brittle. If the resource list in `GameTools` shifts, the item would draw the wrong sprite and nothing would flag it. Elsewhere the same cleanup swaps 85, 237, 128 and so on for `GameTools` constants. Item should follow the same pattern and use the first tool-frame constant plus `index`.

I keep the arithmetic of base plus `index` instead of building a four-entry lookup array. The frames are consecutive, and the other call sites do the same, for example `i * 2 + IMG_UI_PLAY_ICON00`. That relies on the four tool constants staying contiguous, which I should confirm in `GameTools`. Offsets, flip logic (`dir == 0 ? 4 : 0`) and anchor 33 stay untouched. The comment should name the constants rather than numbers. A quick check should pin down that the constant resolves to 153 and that type 0 and type 1 items still render the same frames.